Several request and logging paths build protobuf messages by reaching into builder internals: the default instance's createBuilder, the builder's copyOnWrite, and its instance field. Outside the protobuf runtime package these members are probably not reachable, so the code does not compile against the protobuf library we ship. That blocks the image component's missing-source log and per-source metadata, the mode rewrite on FourCommandMessage, and the same pattern elsewhere. The messages these paths build must not change: the same fields, the same presence bits, and no mutation of a message that has already been built.

In GlideImageComponent, when request is null, logMissingSource is set and the context is not destroyed, the code builds an ErrorLogMessage. It creates a builder from ErrorLogMessage.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite, casts logBuilder.instance, writes logType and sets bit 2 of bitField0. It then fills a MissingFieldInfo with one empty MissingFieldEntry per image source and attaches that to the log. The primaryImage branch does the same for each source. It reads width and height with Memory.peekInt at offsets 12 and 16, sets the url payload with kind 1 when hasUrl is true, and appends each built OneofPayloadMessage to a RepeatedItemsMessage2. Later, FourCommandMessage's mode is set to 2 or 1, with bit 0x10, depending on oldType.

All of these paths depend on three members that are internal to the lite builder: createBuilder, copyOnWrite and the instance field. Code in this package probably cannot reach them. I have two options. I could rewrite every site to use the public setters. Or I could keep the direct field writes and route only the internal calls through a small accessor class that lives in com.google.protobuf, where those members are visible. The direct writes to fields like bitField0, logType, entries and payload are on the message classes and still compile. The setter route would mean checking that every generated message has setters matching each hand-set presence bit, across many files. The accessor keeps each site nearly the same, and its two static calls behave exactly like the member calls. For creating builders, newBuilderForType on the default instance is already public and gives a fresh builder, so I use that in place of createBuilder instead of adding a third accessor.

Order matters at each site. copyOnWrite has to run before the instance is fetched, and the instance has to be fetched again after every copyOnWrite. The reason is that build() can mark the current instance as shared, and the next copyOnWrite then swaps in a copy. In the primaryImage loop, builder.build() runs while metadataBuilder is being mutated. In the missing-source path, infoBuilder.build() runs before logBuilder's second copyOnWrite. So I keep the separate withWidth, withHeight and withUrl locals, each with its own preceding call. I also keep the getClass() null checks in the same positions. That way a null url or entry still throws after copyOnWrite but before the field is written.

One check is needed for RefreshRequestMapper, which casts the builder for ActionMetadata to ExtendableProtoBuilder. I need to confirm that newBuilderForType returns that runtime type there, just as createBuilder did. The same pattern in RequestHelper, RefreshRequestMapper, SetSettingRequest and the other builder users moves over in the same change. Any comment that mentions builder.instance should name the accessor instead. I will also search the project for any leftover createBuilder() or .copyOnWrite() calls.

The accessor itself stays minimal. It is a static copyOnWrite that takes a builder, and a static instance that returns the builder's current message. Neither adds logic, so runtime behaviour matches the member calls.

Tests should pin down several things. An empty imageSources list must give a MissingFieldInfo with zero entries, and three sources must give three. logType must equal LOG_TYPE_MISSING_FIELD's number, with presence bit 2 set. The per-source metadata must carry the peeked width and height with bits 1 and 2, and kind 1 with the url only when hasUrl is true. Most important, a test should build a message, mutate the builder again, and assert that the first built message is unchanged. That confirms the copy-on-write ordering survived.